Moving several columns out of the strategy settings order panel leaves gaps in the numbering. For example, with orders 0 to 4, removing orders 1 and 3 leaves 0, 1 and 3 instead of 0, 1 and 2. The remaining columns should always be renumbered contiguously from zero, however many are removed at once, so the column order stays consistent.

In leftActionListener, the orders of the columns being removed go into a TreeSet, removedOrderCols. The code then walks that set in ascending order, and for each removed value r it updates every remaining column whose order is greater than r, probably by lowering it by one. The problem is that after the first pass the columns already carry new numbers, while later values of r are still the old ones. With 0 to 4 and 1 and 3 removed, r = 1 turns 2 into 1 and 4 into 3. Then r = 3 no longer matches the former column 4, because 3 < 3 is false. The existing comment describes the intended result, but the loop does not produce it.

I could instead count, for each column, how many removed orders lie below its original order, or offset r by how many values were already handled. Iterating removedOrderCols.descendingSet() is simpler and keeps the same loop. Handling the highest value first never disturbs columns below later values of r, so comparing against old numbers stays valid. Duplicate orders collapse in the set, which is fine. The comments need updating to match. Tests should remove 1 and 3 from 0 to 4 and expect 0, 1, 2, and should also cover removing adjacent orders and removing order 0.